The JSON adapter for LmmMetadata declares its field-name options through an opaque alias, dt4, which makes the code hard to read. Use the real Moshi options type directly, so readers see what it is and the alias can be dropped.

Today LmmMetadataJsonAdapter declares `options` as a `dt4` built with `dt4.of("hash", "cache_max_stale", "cache_max_age")`, importing `dt4` from the `unnamed` package. That name is only a typealias for `com.squareup.moshi.JsonReader.Options`, and nothing about it tells a reader it is the options table. The same alias appears across several sibling adapters, such as LmmElementColor, LmmWebviewTemplate, the Google Ads ones and FooterSubscriptionData. I'm removing the `dt4` typealias, so each of those adapters has to switch in the same pass or it won't compile. Other aliases like `gl6` and `j45` could get the same treatment, but I'm keeping this pass to `dt4`.

The fix here is to import `com.squareup.moshi.JsonReader` and type the field as `JsonReader.Options`, built with `JsonReader.Options.of`. It is the same type, so behaviour doesn't change. The order of names must stay exactly "hash", "cache_max_stale", "cache_max_age", because the comment says fromJson depends on indices 0, 1 and 2. A round-trip test through the adapter should confirm all three fields still land in the right properties.